The Retrofit callbacks in the circle-management screens, AddBuddiesInCircleActivity and AddNewCircleActivity, use placeholder parameter names such as arg0 and arg1. This makes the success and failure handlers harder to read and maintain. Give these parameters descriptive names (the error, the response, the clicked view). Behaviour must stay exactly as it is.

In AddBuddiesInCircleActivity, the anonymous Callback implementations for fetching buddies and for updateBuddiesinCircle name their parameters arg0 for the RetrofitError and arg1 for the Response. Neither body reads these parameters. Each one dismisses the progress dialog, then either passes the typed response object on to CheckStatusandShowBuddies or CheckStatusOfAddedBuddies, or shows the "Please check your internet connection" toast. The names carry no meaning, so a reader has to work out from the signature what arg0 is. I'll rename them to error and response. Since the parameters are unused, this is purely a rename with no change in behaviour.

The same cleanup belongs in AddNewCircleActivity, which has the same callback pattern. That includes its CreateCircleResponse callback, where failure reopens the create popup. It also has several View.OnClickListener handlers with onClick(View arg0), and I'll rename that parameter to v. I should make sure the new names don't shadow a field or local used in those bodies. None of the bodies reference the parameters, so nothing else needs to change. No new test is needed; the existing build compiling cleanly is the main check.